When no location fix is available, pressing SOS must still send the alert. The user should get the SMS to their emergency contact and the alert should be recorded on the server. Nothing currently guarantees that a missing GPS position does not block the call for help.

The existing tests in SOSMainMenuActivityTest only cover the normal countdown path and cancelling during the countdown. All of them assume the location lookup returns something. If the activity probably reads the last known GPS location and builds the message or the server request from it, a null location could throw or silently skip the send. That path needs a guard or a fallback, and I still need to check what the send code does with a null position.

The test I want clears the shadow LocationManager's last known GPS location to null, then taps SOS. It waits for the sending layout and idles the main looper for five seconds to get through the countdown. It should pin down three outcomes. An activity starts with the data string "smsto:5550101". The screen returns to the SOS button layout rather than hanging on the sending one. Asking the server for "getalertsbyuser" returns exactly one alert. Checking both the SMS and the server record makes sure neither half is dropped when the coordinates are missing.